The Robolectric UI tests that run against the app's single shared DataStore are unreliable. Once one test leaves an app edit unfinished, later edits in the same process can hang or wait for a long time. Right now the tests only cover the start screen. I want tests for the settings flow, the log screen and the mistake book. Those tests need to read back what was saved, restart the app without clearing the store, and check the colours on screen. Each test should start clean, end settled, and not stall the tests that follow it.

At the moment the test helpers clear the store with runBlocking on the calling thread, which is the test's main thread. waitForText is a plain waitUntil with a 10-second limit. launchApp always clears the store first. The only screenshot code lives inline in AppStartTest, where it draws the decor view into a Canvas-backed bitmap because captureToImage never receives a frame under Robolectric.

The cause is how the store dispatches its work. It runs each edit on the thread that called it. Edits started by the app come from the main thread, so they finish only when the main looper is pumped. If the test thread blocks in runBlocking, the looper never runs, and edits that need it sit there. Also, a test can end with an app edit still waiting on the main looper, and the next test starts that looper afresh, so every later edit behind it stalls. The store is one per process, so this leaks across tests.

My fix is a generic await helper. It runs the suspending block in GlobalScope.async on Dispatchers.IO, and while the result is not done it loops, idling the Robolectric main looper through shadowOf and sleeping a few milliseconds, then returns the awaited value. clearStore goes through await. I add a waitFor on ComposeTestRule that idles the main looper inside the waitUntil condition, so condition checks also let pending app edits finish, and waitForText is built on it. I prefer this to installing a test dispatcher or swapping the store, because it leaves the app's code unchanged and matches how the store really behaves. GlobalScope is acceptable in a test helper since we always wait for the result.

Two edge cases matter. The first is restarting with persisted state: launchApp gains a keepStore flag that skips the clear, so a test can close the scenario and relaunch on the same data. The second is that await needs a real end. If the block never completes, the loop spins forever, unlike waitFor, which keeps the 10-second limit. That risk is tolerable for tests.

Beyond this helper, AppStartTest gains an @After that calls clearStore, so each test ends by letting its edits finish. Its inline drawing moves into a shared drawScreen extension on the ActivityScenario, which needs native graphics mode. The new settings, log and mistake tests get the same @After. They should pin down several things. Settings applied in the UI must show up in what is loaded back from the store. They must survive a relaunch with keepStore. A reset must restore the defaults, and the drawn pixel colour must match the chosen palette's background. Logs and the mistake book must be updated and persisted.